The scan-result handling in BindTypeActivity's onActivityResult checks `requestCode == 0` twice, one check nested directly inside the other. The inner check can never be false, and the extra nesting pushes the whole bind flow one level deeper than it needs to be. That makes the QR-code binding logic harder to read and review. I'd like this handler flattened so the request code is checked once, with no change to what happens on a successful scan, a cancelled scan, or any other result. The similar empty leftover block in IndexActivity's version check should go too.

Right now onActivityResult in BindTypeActivity first tests `requestCode == 0` and then immediately tests `requestCode == 0` again. Everything real happens inside that second block. On RESULT_OK it opens the progress dialog and reads sn, bid, sessionKey and timeDiff through SuperDKeyUtils. It computes otpnum and schedules a Timer that sets result to 4 and notifies showHandler after TIME_OUT. It then takes the "SCAN_RESULT" extra into tk and clears STOP_THREAD. With a network connection it starts CommunicateThread, which calls mbindUtil.bindUtil when tk starts with "/pstsvr/binddone?tk=" and sets result to 3 otherwise. Without a connection it sets result to -4 and notifies the handler directly. On RESULT_CANCELED it shows a failure dialog with "无法扫描此二维码".

The problem is purely structural. The inner condition repeats the outer one, so it is always true once reached. It adds nothing except an extra indentation level and a misleading hint that two different request codes might be involved. Anyone reading the handler has to confirm by eye that the two conditions are the same before they can trust the flow.

I'll remove the inner check and move its body up one level, leaving every statement, condition and branch as it is. I'm deliberately not going further here. I could restructure with an early return on a non-zero requestCode, pull the RESULT_OK branch into its own method, or tidy the oddly indented startsWith block inside the thread. All of those would make the change harder to verify as behaviour-neutral, and the goal is a cleanup that can be reviewed quickly. The Timer and thread setup, the handler messages and the result codes 4, 3 and -4 all stay exactly as they are.

The edge cases follow from keeping the control flow identical. A non-zero requestCode still does nothing. With requestCode 0, a resultCode that is neither RESULT_OK nor RESULT_CANCELED still falls through silently. The CANCELED path still shows only the dialog, with no timer or thread. I'm not changing how `data` is read, so the RESULT_OK path behaves the same as before whatever the intent contains. After re-indenting I need to recount the braces carefully. A misplaced closing brace could move the RESULT_CANCELED branch under the wrong `if` or pull statements out of the RESULT_OK block, and it might still compile.

Alongside this, IndexActivity has a dead `if(STOP_THREAD ==true)` with an empty body right after `remoteVersion = upUtil.getKey_Version()` in its version-fetch code. It has no effect, so I'll delete it in the same spirit. The surrounding try/catch and the remoteVersion assignment stay unchanged. That is the only other place I'm touching.

A test, or at least a manual check, should confirm behaviour is unchanged on each path. For requestCode 0 with RESULT_OK and a network connection, the bind thread starts and the handler gets its message. With no network, result ends as -4. A scanned value that doesn't start with the expected prefix yields 3. RESULT_CANCELED shows the failure dialog and nothing else. A non-zero requestCode or an unrelated resultCode produces no dialog, timer or thread. If those outcomes match what happened before, the flattening is correct.